The "更多" list fragment in the smart-park map still overrides getTitle and writes pageName, but the shared fragment and activity base classes now expose those hooks under different names. Update this fragment so it builds and keeps its title and statistics page label.

Today ChimelongIntelligentMapMoreListFragment overrides getTitle() to return "更多" and, in onCreate, sets pageName to "智慧游园-更多" before reading park_list_entity from preferences. The base fragment it extends has probably renamed these members, the title hook to getTitle3() and the page label field to tag. If so, the @Override no longer matches anything and pageName no longer resolves. The sibling ChimelongIntelligentMapMoreFragment makes the same two renames. Activities such as the scanner and message list switch pageName to pageId, so fragments and activities now diverge and I follow the fragment convention here.

I rename rather than add shims so the fragment tracks the base class directly. The label value and its place in onCreate stay the same. The comment in the sibling says the fields are set before super.onCreate runs. I should check that BaseAnalyticsFragment still reads tag during super.onCreate and calls getTitle3() where it used to call getTitle(). A test should confirm the page is reported as "智慧游园-更多" and titled "更多".